The launcher's "wait" command advances the main looper's clock but never draws the screen. Animations that depend on frames being drawn therefore stall and never finish. A screenshot taken after a wait can show a half-run or frozen animation instead of the settled UI. Waiting for some milliseconds should behave as it does on a real device: the display draws frames throughout, so running animations progress and end. Existing PNG saving should keep working as before.

Today "wait" loops over the requested milliseconds in 100 ms steps. Each step idles the main looper by up to 100 ms, sleeps 2 ms so the app's own threads can post back, and then calls settle(). Nothing ever draws the window tree, so code that only moves forward when a frame is drawn just sits there. The drawing code already exists inside png(): it builds a screen-sized ARGB_8888 bitmap from the display metrics and draws each shown window's root view, bottom first, onto a canvas. It is tied to writing the file, though. I'll split it out into a screen() method that returns the bitmap, and png() will call it and then compress and save as before, with the same message.

Then "wait" will step in 16 ms increments, about one frame each. It idles the looper for min(16, ms - done), so the last step is cut short and the total idle time matches the request. After each step it draws a frame with screen() and throws the bitmap away. Sleeping and settling on every 16 ms step would add too much real time and churn, so I keep them to the steps where done % 96 == 0. Because done always moves in 16s, that is every sixth step and always includes the first. A wait of 0 runs no steps at all, as before.

A test should check two things: an animation started before a wait ends up at its final state afterwards, and png still writes a file of the display's size. Allocating a full bitmap on every frame costs something, but probably little for a test harness.